The quota record screen's paging and loading code is hard to follow because its names don't match what they do. The field called "start page" actually holds the total page count from the server. The flag called "refresh" really decides whether the loading dialog is shown. The request method's two parameters have meaningless names, and the one called "first" actually means "load more". I want these names to say what they mean so the paging logic can be read and maintained safely. Behaviour must not change at all.

Right now the activity's `pageStart` is set from the response's "total_page" value. `setLoadMoreEnabled(pageStart>1)` reads it, and so does the load-more listener, which only requests again while `pageStart >= currentPage` and otherwise shows the "已经是最后一页" toast. So it is a page count, not a start page. `requestQuotaRecords(needun, first)` forwards both flags to `QuotaRecordResponseHandler` as `refresh` and `loadMore`. Inside the handler, `isRefresh` only controls the loading dialog: it shows it as cancelable at start and dismisses it in `onFinish`. If that flag is false, the handler falls back to `stopLoadMore` when `isLoadMore` is set. The listener calls `requestQuotaRecords(false, true)`, which confirms that the second argument means "load more", not "first".

I'm going to rename `pageStart` to `pageCount`. The request method's parameters and the handler's first field become `showProgress` and `loadMore`/`isLoadMore`, so each name says what the code does with it. I could collapse the two booleans into a single request mode, since they behave as mutually exclusive in `onFinish`. But that changes signatures and control flow, and I want a pure rename with no risk of behaviour change. A mode type can come later if needed.

Every comparison stays exactly as it is: `>1` for enabling load more, and `>=` against `currentPage` in the listener. `currentPage` is still incremented before the request. Callers pass the arguments by position, so the other call sites of `requestQuotaRecords`, probably the initial load, shouldn't need edits. I should still check them, and check any other reader of `pageStart`. A test should pin down three things: load more is enabled only when total_page is above 1, the last-page toast appears once `currentPage` passes the count, and the dialog is shown and dismissed only when the first flag is true.